The servant networking code is hard to read in places. Minecraft types are written with fully-qualified names inline, even where the short name is used elsewhere in the same file or could be imported. Examples are the menu provider used to open the servant inventory, the display name, the container menu and inventory parameters, the zero block position, and the item stack list. A loop also copies its counter into a redundant final local. The file should read consistently, with short type names and no needless locals, and behaviour should stay exactly as it is.

The menu-opening code in ServantNetworking builds an anonymous MenuProvider. It spells out net.minecraft.world.MenuProvider, net.minecraft.network.chat.Component, net.minecraft.world.inventory.AbstractContainerMenu and net.minecraft.world.entity.player.Inventory in full. That is odd, because Component and BlockPos are already imported at the top of the file. The same pattern shows up further down. The workbench fallback uses net.minecraft.core.BlockPos.ZERO, and inventoryEntries declares a List of net.minecraft.world.item.ItemStack. None of this changes what the code does. It just makes the file noisy and inconsistent with itself. The same kind of inline-qualified names are being tidied in other classes too, such as the workbench screen and the entity renderer.

The fix is plain. I import MenuProvider, Inventory, AbstractContainerMenu and ItemStack, and use the short names everywhere, including Component and BlockPos, which are already imported. Before adding each import I should check that no other class in this file has the same simple name. Otherwise an import could shadow or clash with something, and then qualification would really be needed. Probably none of these collide. A project type called Inventory would be the most likely clash, so the compiler will settle it.

In the loop that collects the servants assigned to a workbench, the code copies slot into a final workerSlot before calling findAssignedServant. That copy only matters when the variable is captured by a lambda or an inner class. Here slot is passed directly as an argument, and the lambda is just the servants::add method reference, so nothing captures the counter. I can pass slot straight through. The loop bound stays workbench.getMaxWorkerSlots(), and slots whose servant cannot be found are still skipped.

Nothing else needs to change, because these are compile-time renamings with identical bytecode semantics. A test need not pin down anything new. It is enough that the project still compiles and that the existing behaviour holds: opening a servant's inventory still shows its name and ServantInventoryMenu, and the workbench servant list still holds only the slots whose servant was found.